The scheduler factory types its injected dependencies as InviteLogger and casts store results to a local SqliteEventStore class. Neither type says what these dependencies really are. InviteLogger is only a generic source of objects with a get method, and the event store is the datatransport SQLiteEventStore. The factory, and the other factories and graph code that feed it, should declare their suppliers as the standard javax.inject Provider and cast to the real SQLiteEventStore. That makes the dependency graph readable and keeps the types consistent with the code that constructs and consumes these objects.

Today SchedulerFactory holds six fields typed InviteLogger: contextProvider, configProvider, storeProvider, dbStoreProvider, executorProvider and eventStoreProvider. The seventh field, clockProvider, is a FixedProvider that yields the MediaClock. In get() it builds a TaskLambda and a ModuleUtils on each call, reads eventStoreProvider, and constructs an InvitationApi. Three of the arguments are cast to storage.sqlite.SqliteEventStore. Apart from ProviderSwitch, which casts two of them back to FriendsDiscoveryArgument and reads .value, all the code does with an InviteLogger is call get() on it, so the name hides what it is: a javax.inject.Provider. The SqliteEventStore cast likewise names a local type when the object is the datatransport SQLiteEventStore.

I want to switch the import to javax.inject.Provider and retype the six fields and the six matching constructor parameters. The clock stays a FixedProvider. I'll keep the parameter names inviteLogger through inviteLogger6 so the constructor assignments and their mapping don't move. I'll also swap the store import for com.google.android.datatransport.runtime.scheduling.persistence.SQLiteEventStore and update the three casts. The Javadoc on clockProvider and the comment near the InvitationApi call mention the old names, so I'll update them too. A narrower option, such as a local alias or a wrapper kept around InviteLogger, would leave two names for one concept, so I'm not taking it.

This can't be done in one file. MessageSenderFactory needs the same treatment, and so does DispatchRunnable, which casts ErrorBarViews.store. ServiceGraphBuilder passes ScopedProvider.of results into these factories, so its locals must become Provider. ProviderSwitch also uses InviteLogger and the placeholder types. InvitationApi and ErrorBarViews probably declare their store parameters as SqliteEventStore too, and need a look so that constructor signatures still match after the casts change. The leftover InviteLogger interfaces, which show up in more than one package, should become unused and need checking before removal.

Nothing changes at runtime: the argument order and the casts are the same apart from the type names. A test should build SchedulerFactory with stub Providers and a FixedProvider clock, then call get(). It should check that an InvitationApi comes back and that eventStoreProvider.get() is called once per get() call. It should also confirm that a provider returning the wrong type still fails the cast with ClassCastException.